The print flow for orders identifies what to print (the receipt, the dispatch/kitchen ticket and the goods label) by the bare numbers 1, 8 and 16. These numbers are bit flags in a shared print-content mask, and they appear in many places: mask checks, printer lookups, handler messages and error text. The order detail screen repeats the same literals. Nothing ties these copies together, so a typo or a future change to one of them could silently break printing. Each print kind should be referred to by one shared, clearly named definition, and printing should behave exactly as it does now.

Today OrderPrintUtil uses the literals 1, 8 and 16 directly. In printOrder, MyUtils.and(printCont, n) decides which printers to initialise and which jobs to start. The same values go to _printUtil.getPrinterNew, are passed as the kind argument to writer and connFail, are placed in msg.arg1 for WHAT_WRITE_SUC and WHAT_CONN_FAIL, and are matched by switch statements: one in the handler that builds the connection-failure text, and one over setCont that builds the content list. ActOrderDetail repeats 1 and 16 when it builds its PrintContName items. The meaning of each number exists only in comments and in the string resources chosen next to it.

The class already implements PrintCont, and that is where constants such as WHAT_CONN_FAIL and ARG2_WRITE probably come from. So PrintCont is the natural home for BIT_RECEIPT, BIT_DISPATCH and BIT_GOODS_LABEL, if they are not already there. OrderPrintUtil then gets them through the interface without qualification. ActOrderDetail does not implement it, so it imports PrintCont and refers to PrintCont.BIT_RECEIPT and PrintCont.BIT_GOODS_LABEL. I also need to search the rest of the project for other places that test the same mask with literals, for example PrintUtil's handling of the kind argument and wherever printCont is stored.

I considered an enum, but I am keeping int constants. printCont is an int bitmask that is combined and tested with MyUtils.and. msg.arg1 has to be an int, and setCont holds Integer values. An enum would mean converting at every one of those boundaries, and it would change signatures well beyond this file. Plain int flags keep every call site's type exactly as it is.

The values must stay exactly 1, 8 and 16. The mask is probably persisted or configured elsewhere, and getPrinterNew probably keys printer lookup on these same numbers. Renumbering would silently change which printers are chosen. There is also a compile-time constraint: the constants are used as switch case labels, so they must be constant expressions. Interface fields are implicitly public static final, so declaring them with literal initialisers satisfies that. The gaps at 2 and 4 are presumably other flags in the mask, and I leave them alone.

In scope are every use that means a print kind: the printOrder checks, the three init*Fail methods, printReceipt's suc/fail messages, the writer and connFail calls in the receipt, kitchen-shop, stall-kitchen and label paths, sendMsgPrintSuc for dispatch, and both switch blocks. The shop id check against 1047 is a separate magic number with a different meaning, and I am not touching it. ActOrderDetail's comment still talks about flags 1 and 16 and printCont 17. Those numbers remain correct, so the comment can stay.

Because this is meant to change no behaviour, tests should pin the constant values (1, 8, 16) so any renumbering fails loudly. For the dialog, printCont 17 should yield the receipt and label items, and 16 should yield only the label item. A connection-failure message with arg1 set to the dispatch constant should still produce the dispatch string. The setCont summary should still map each value to the same resource string as before.